The Contribuyentes and Empresas catalogs, and the "Asignaciones por Contribuyente" list, open from the main menu with no context. Both catalogs should show only the rows of their own kind of fund. A row added in either one should be saved as that kind, and editing or deleting an empresa should save correctly even when other contribuyentes exist. Assignments added under "Asignaciones por Contribuyente" should belong to the contribuyente of the current session, and the list should only open when a session is valid. Without this, entries from the menu end up unlinked or of the wrong kind.

Today the menu wires "Contribuyentes" and "Empresas" to abrirLista with a bare new ContribuyentesTableModel and EmpresasTableModel. Each then gets a combo box on column 1 built from TipoC. Nothing tells either model which TipoFondo it serves. Both catalogs are views over the same Contribuyentes entity: the test for Empresas checks its saved row by filtering all Contribuyentes by code. So the model probably loads rows of every kind and leaves a new row's fund type unset. "Asignaciones por Contribuyente" is similar. It opens a plain DynamicTableModel over AsignacionContribuyente, and nothing ties a new row to a contribuyente.

The need is to give each list its context at the point where the menu builds it. DynamicTableModel already has setParameterField. As far as I understand it, that field both restricts the rows loaded and fills the value into new rows, which is exactly the behaviour I want. I still need to confirm it does both before relying on it.

I will add a small private helper, conTipo, next to abrirLista. It takes a model and a TipoFondo, sets the "tipo" parameter to the type's value cast to short, and returns the model so it fits inline in the existing lambdas. Contribuyentes uses TipoFondo.CONTRIBUYENTE and Empresas uses TipoFondo.EMPRESA. The cast is there because the tipo column is probably a short, and a boxed Integer would likely fail to match when the model filters or compares. This needs an import of TipoFondo.

I could instead set the parameter inside the ContribuyentesTableModel and EmpresasTableModel constructors. But those classes may be built elsewhere, for example by tests that create them directly and call cargarDatos. Changing their defaults could shift what those callers see. Keeping the choice in the menu leaves the models' behaviour unchanged for other callers.

For "Asignaciones por Contribuyente", the value has to come from the session, so I read it when the option is clicked, not when the menu is built. I expand that lambda into a block. It calls validarSesion(false) first, as other session-dependent options probably already do. Only if that passes does it build the model, set "idcontribuyente" to Sesion.getInstance().getContribuyente(), and call abrirLista. If there is no valid session, nothing opens, which avoids a list bound to a null contribuyente. I still need to check what validarSesion(false) shows the user in that case. "Asignaciones por Tipo de Pago" stays as it is.

Tests should drive this through the real menu: build a MainForm, click the item by its key, and find the resulting ListDetailForm. For Empresas, with another contribuyente already stored, the test should:
- fill the empty last row and save;
- rename the row and save again, then confirm the stored name changed;
- delete the row, confirm the prompt, save, and confirm the code is gone;
- clean up the extra contribuyente so tests that count rows are not affected.

For assignments, the test sets an Asignaciones on the new last row of the list opened from the menu and saves. It then asserts that the stored AsignacionContribuyente points to the session's contribuyente.